The view binding classes for the course item layouts, such as the schedule video, mock exam, studying course and basic course items, do not compile. They look up child view IDs through `R.ViewId.*`, and that is not where Android puts generated view IDs. The bind methods should resolve each child view from the project's standard ID resource class, so these bindings build again and the course screens that inflate them work.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the exception can name the missing view. The lookup pattern is fine. The fault is the constant source. Android's generated resource class exposes view IDs as `R.id.<name>`, and `R.ViewId` is probably not a nested class that exists, so every reference fails to resolve. The fix is to point each assignment at `R.id` with the same resource name, for example `R.id.cv_play_progress` and `R.id.optionAudioAnimation`. Making a `ViewId` alias class is the other route, but it would add indirection and drift from what the binding generator normally produces.

I must not change the lookup order, because it decides which missing view gets reported first. The explicit casts and the generic lookups should also stay as they are, since the comments rely on a mismatched widget type throwing ClassCastException. The same swap is needed across every binding class that uses the bad prefix, including the HSK level settings, skills schedule and Vietnam special course items. I still need to check the rest of the project for any remaining `R.ViewId` references. A test should inflate each layout and bind it successfully. It should also pin that a layout missing one ID throws with that view's resource name, and that with several missing it reports the first in field order.